In the radio list of choices, the "can't choose this quiz game mode" alert pops up when it shouldn't. It appears when another choice is picked and the old one unchecks, and it can also appear while rows are rebound during scrolling. The alert should only show when the user actually tries to pick a mode that isn't allowed.

In onBindViewHolder, RadioChosenSimpleAdapter sets radChosen's text and then sets isChecked from chosenPosition, before it attaches a new checked-change listener. On a recycled holder, the listener from the row's previous binding is still attached. Setting isChecked therefore fires stale logic tied to the old position, which can probably move oldRad or chosenPosition, or raise the alert. Inside the listener, the final else branch calls SimpleAlert.showAlert with cant_chose_quiz_game_mode on every state change that misses the first branch, and that includes unchecks. When the accepted path runs oldRad?.isChecked = false, the old button's listener fires with isChecked false, lands in that else, and shows the alert.

I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, so binding never triggers callbacks. A suppress flag would also work, but clearing and then reattaching is the usual pattern and needs no extra state. Then I'll make the alert branch require isChecked, so programmatic unchecks stay silent. Tests should cover three cases: picking a valid item after another one shows no alert, scrolling a checked row off screen and back shows no alert, and tapping a disallowed mode still shows it.